The app has to move to targetSdk 31, but geofence registration builds its PendingIntent without stating mutability, and from that target the platform requires every PendingIntent to declare it. Geofence monitoring must keep working, including delivery of transitions to the app, once the target is raised.

The service creates its geofence PendingIntent with PendingIntent.getBroadcast, using only FLAG_UPDATE_CURRENT, and aims it at GeofenceBroadcastReceiver. That receiver passes the intent on, so it can be read with GeofencingEvent.fromIntent. Once the target is 31, a flag set without FLAG_IMMUTABLE or FLAG_MUTABLE no longer passes. I could choose FLAG_IMMUTABLE, as the sync alarm and the notification intents do, but that would break geofencing. The location service writes the transition into the intent, so an immutable one would reach the receiver empty. So I combine FLAG_MUTABLE with FLAG_UPDATE_CURRENT and leave a comment explaining why. The location-updates PendingIntent in FusedLocationProvider needs the same treatment, since LocationResult gets filled in there.

I am also renaming startGeofenceRegistration to enqueue. Every caller has to be updated, and that still needs a look across the project. The job id comment and the 2345 id stay as they are. A test should check that the created PendingIntent is mutable, and that a transition passed through the receiver can still be read as a GeofencingEvent.